Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In DeviceFragment.onCreateView the code inflates fragment_device and assigns listView, ivWeather and tvWeather by casting the result of view.findViewById to DragSortListView, ImageView and TextView. With the generic signature the return type is inferred from the field being assigned, so each cast is noise. The same pattern repeats in the activities and in JYListAdapter's ViewHolder setup. I'm dropping the casts one line at a time rather than moving to view binding or a helper. That is a much bigger change and would touch layouts and lifecycle handling.

This only works if the compile SDK provides the generic findViewById. That is probably the case, since other lines such as finishBt and lightView already assign without casts, but the build config still needs a look. If a layout id maps to a different widget type, the failure moves from an explicit cast to the inferred one and still shows up at runtime, so nothing changes there. No new test is needed. The build compiling cleanly and the existing screens inflating as before is the check.